When `partialClean` re-lays a 3D molecule against a template, the drawn stereo is lost. An example is a 3D target read from an SDF with no wedges, shown as a substructure hit. Its centres should keep their parity, as they already do for 2D molecules.

Today `partialClean` saves the parity only when `getDim() == 2`. For every atom it calls `setParity(getLocalParity(i))`, and then it clears every bond's flags. In 3D both loops are skipped. So a 3D target with no wedges goes into the clean with no parity set, and the moved atoms come out with whatever chirality the layout happens to give. Dropping the 2D guard fixes that, because the local parity read from 3D coordinates is just as valid. I don't want to stamp a parity on every atom, though. Only atoms that can really be stereo centres should carry one. So I loop over `StereoUtil.getPossibleAtomCenteredStereoAtoms(this)`, which needs a new import. The bond flags are cleared in every dimension, since old wedges would not fit the moved atoms in either case.

The Cleaner also has to be able to honour those parities in 3D. It has to handle ring-only centres and bridgeheads, which probably needs its own changes. For a test, I take L-alanine, clean it in 3D, and round-trip it through SDF. Then I match it in mode 2 under a 2D-cleaned C(O)C query and check that the hit keeps the original local parity of atom 1.